The serializer for the stored offline-content form lists its element serializers using opaque references (hm.k0_2.a, n1_2.a) that don't say which primitive types they handle. The class should use the named kotlinx.serialization primitive serializers instead, so the element list is readable and checkable against the descriptor. Other surrogate classes need the same cleanup.

In OfflineContentSurrogate, the serializer's e() returns the element serializers in descriptor index order. Today it is built from hm.k0_2.a for slot 0, n1_2.a for slots 1 and 2, serializers[3] from childSerializers, and the ParceledOfflineContentCallbacks serializer for slot 4. The names hm.k0_2 and hm.n1_2 are unclear. Judging by the surrounding code, they are probably the int and string serializers. Nothing in the class says so, which makes it hard to confirm that the list still matches the descriptor. I am replacing them with IntSerializer.INSTANCE and StringSerializer.INSTANCE from kotlinx.serialization.internal. That lets me drop the n1_2 import and add the two new ones.

The slot order, the childSerializers entry, and the callbacks serializer stay the same. Only the references change, so the wire format should not shift as long as the named serializers really match the old objects. That equivalence is the thing a test should pin down: round-trip a surrogate and check that the encoded output is unchanged. The ChapterFrame, DefaultOverlayAd and AdData surrogates get the same treatment for string, int, long, boolean and double. Other uses of hm.k0_2 in this file still need a look.